In the generic surf input handler, the submitted text is held in a local variable called `string`. That name only repeats its type and reads poorly next to `String`. The variable should get a name that says what it holds, matching the input handlers for the lockscreen widget config and the custom filter. Behaviour must not change.

When the user confirms the input field, the editor action listener reads `input.getText().toString()` into a local named `string`. The value is acted on only if its length is at least 1 and the id lies within `model.surf`. Depending on the branch, it is parsed into `surf.gridalignd` with `Float.parseFloat`, which queues a "recreategrid" command, or it is stored in the "mess" preference through `apply()`. On an exception the text is echoed between angle brackets in the "Incorrect input" message. The name `string` says nothing about the content and is easy to confuse with the type. The neighbouring input classes get the same treatment, so `text` becomes the shared name for the raw field contents.

This is a pure rename inside one listener scope, so every use has to move together: the length check, the parse, the preference write and the error message. I keep the `>= 1` check and the `apply()` call exactly as they are. I also leave the other comments alone, apart from the "get string" label. No test is needed beyond confirming that the class compiles and that numeric, non-numeric and "mess" input behave as before.